The MIDlet's screen fields have misleading names. The field called `gameScreen` actually holds the `MenuScreen`, and the field called `introScreen` holds the `GameScreen`, which runs matches and training. Anyone reading the MIDlet, the canvas that forwards paint and key events, or the tests has to keep translating in their head. That makes wrong-screen mistakes easy to write and hard to spot.

The fields should be named after the class they hold. Every caller, including the emulator-driven tests for start-up, menu, match and training, should read naturally. Behaviour must not change at all.

Right now `TelsadexMIDlet` declares `public MenuScreen gameScreen` and `public GameScreen introScreen`. Its setup switch builds the menu in case 3, assigning it to `gameScreen` and calling `loadOptions()`, and builds the match screen in case 4, assigning it to `introScreen`. `TelsadexScreen` then sends painting and key presses to `midlet.gameScreen` when its state is 0 and to `midlet.introScreen` (`paintGame`, `handleKey`, `releaseKeys`) when its state is 1. The code works, but the names point the opposite way from the types. In the tests, `midlet.gameScreen.state` is the menu state and `screen = midlet.introScreen` is the object whose `statA` and `levelNumber` get poked.

I want a pure rename. The menu field becomes `menuScreen` and the `GameScreen` field takes the name `gameScreen`. Renaming into a name that is already in use is the risky part. If I rename only one of the two fields, or do them in the wrong order, some old `gameScreen` references that meant the menu will still compile. It would compile wherever the member it uses also exists on `GameScreen`, for example `state`, which is read on the menu object and also assigned into `GameScreen`'s `screenState`. That depends on what `GameScreen` declares, so I'll have to check. So I'll rename the menu field away first, then move `introScreen` onto the freed name. After that I'll go through every remaining reference by hand instead of trusting the compiler to catch mismatches.

I considered naming the second field something else, such as `matchScreen`, to avoid the collision entirely. But the class is `GameScreen`, and matching the field to its type is the whole point. The static members already read `GameScreen.screenState` and `GameScreen.pageIndexes`, so `midlet.gameScreen` sits naturally beside them.

In MatchTest I switch the setup and the restart tests to `screen = midlet.gameScreen`. Every menu assertion (`state` being 2 or 14, `menuIndex`) moves to `midlet.menuScreen`. TrainingTest, MenuTest (including the reflective read of `MenuScreen`'s `scroll` field, which must now be taken from `midlet.menuScreen`), StartTest and `TelsadexScreen` need the same treatment. `titleScreen` stays as it is. Any other code that touches these fields, such as the screens calling back into the MIDlet, probably needs the same update and I'll search for it.

Because nothing changes behaviourally, the existing suites are the check. They should pass with exactly the same expected numbers as before: menu state 2 after a friendly or a training run, 14 for the saved match-up, and `levelNumber` 2 on restart. One thing is worth confirming: MenuTest's reflective `scroll` lookup must target the `MenuScreen` instance. Otherwise `getInt` fails at runtime and the test can't catch the mix-up at compile time.